The full-screen GDT ad class carries its own complete copy of the express-ad loading flow: building the ad request, handling no-ad and render failures, and forwarding exposure, click and close events. That is the same work the regular express-ad class already does. Any fix to loading or callback handling must be made twice, and the two copies can quietly drift apart. I want the full-screen ad to load exactly as the express ad does and to differ only in how a rendered ad is displayed. Callers' chaining and callbacks must keep working unchanged.

Today GDTFullExpressAD keeps its own mActivity, mTTADListener, mADID and mDialog fields and has its own requestAD. That method builds a NativeExpressAD with full width and auto height and loads one ad. An empty list, onRenderFail and onNoAD each report onAdError, with onNoAD also logging the GDT error code. Exposure and click go to onAdShow and onAdClick. onADClosed dismisses the dialog. A successful render calls a private showFullScreen, which puts the ad on a black full-screen window with a skip mark. GDTExpressAD holds the same kind of state, with mGDTID defaulting to a placeholder, and it has a private showDialog that shows the ad with a close mark. Its load path probably mirrors the one here and ends in showDialog, but I still need to check that its listener does the same things before I delete the copy.

The cleanest fix is for GDTFullExpressAD to extend GDTExpressAD. It would inherit requestAD and every listener callback, and override only the display step. For that I make GDTExpressAD's four fields protected and turn its showDialog from private to protected. Then I rename showFullScreen to an overriding showDialog in the subclass, and its body stays as it is. The subclass drops its own fields and its requestAD. withADID now writes mGDTID. withActivity and withListener call super and return this, so the covariant GDTFullExpressAD return type keeps caller chains like getInstance().withADID(...).withActivity(...) compiling. getInstance stays a separate static singleton, so the full-screen and regular instances don't share state. I considered passing a display strategy into GDTExpressAD or pulling both into a common abstract base. Either means more code and a new type for one point of variation, while a protected hook is what the existing showDialog already offers once its visibility is opened up.

A few edge cases follow from this. The subclass's showDialog keeps reporting onAdError when the activity is finishing. The base version only returns in that case, so the two classes still differ there on purpose. If a caller forgets withADID, the full-screen ad now falls back to the express placeholder ID instead of null. That is worth knowing but doesn't change correct usage. The class comment should say that loading follows GDTExpressAD and that the setters must still come before requestAD. I also want to confirm that the inherited load path dismisses mDialog on close, since the subclass's dialog is stored in the same inherited field.

Other changes needed: the field and showDialog visibility in GDTExpressAD, and removing the now-unused imports here (ADSize, NativeExpressAD, AdError, LogUtils, List). Anything else that subclasses or reflects on GDTExpressAD should probably be checked, though I expect there is nothing.

A test should pin down the following. Calling requestAD on GDTFullExpressAD uses the ID given to withADID. A successful render goes to the full-screen showDialog, not the base one. No-ad and render failure each produce exactly one onAdError. Exposure, click and close still reach the listener. The fluent setters return the subclass type.